When an ad type's name exactly matches an entry in the black list, the ad manager reports a request failure for that slot but keeps processing it. The ad is still stored and also reaches the success callback. Blacklisted ad types should be skipped entirely, with no success report and no stored data.

Right now, in the loop over response items, store.detail and store.rawData are assigned before the black list check runs. The check compares each entry against adType.name(). On an exact match it calls onRequestFailed, but nothing stops the loop body. Execution therefore falls through to the switch on adType and later to the success path, so one slot can be reported as both failed and successful. I want a match to end the inner loop and then skip the rest of this item with continue. The store assignments need to move below the check so a blocked slot never keeps detail or raw data.

I am also dropping the immediate onRequestFailed call. The closing loop probably reports failures for slots that were never filled, which still needs a look, and that would cover blocked slots without a duplicate callback. A test should check that a blacklisted type gets exactly one failure callback, no success callback, and has no detail stored. Non-matching types should behave as before.